In GameCanvas's rendering code, a few local variables only copy a value that is used once. One is `frame`, which holds the scroll-arrow sprite index. Another is `shownCompetition`, which copies `competition` just before a switch. These pointless copies make the menu and trophy drawing harder to read. They should be dropped while keeping the on-screen behaviour exactly the same.

In the list menu, the code declares `int frame` ahead of the arrow drawing. It then assigns `upFrame` or `downFrame` to it right before each `drawWithPalette` call. The variable is never read anywhere else, so each assignment is just an extra step between the chosen frame and the draw. I'll pass `upFrame` and `downFrame` directly at the two draw sites, at y 35 and y 185, and delete the declaration. The conditions stay as they are: `listScroll > 0 && pressLatched` for the up arrow and `listScroll < 5` for the down arrow. The logic that clears `pressLatched` on page 0 also stays as it is. So do the frame overrides to 76 and 78 when a key is pressed. The explanatory comment about the latch remains.

In the trophy window, `final int shownCompetition = competition` exists only to feed the switch. Nothing between the copy and the switch can change `competition`, so switching on `competition` itself gives the same result. The `clearAchievement` cases stay untouched.

This is a pure refactor with no behaviour change, and nothing outside these blocks needs editing. For checking, the arrow sprites should still appear and highlight under the same scroll and key states. The achievement cleared in the trophy window should still depend on `competition` as before.